The request flag called "gzip" does not control compression at all. It decides whether a cached answer is followed by a quiet reload that rewrites the cache. Callers and readers are misled by the name. The flag should be named and documented for what it really does.

Today HttpLoader delivers cached bytes first. When requestInfo.isGzip() is true, it sets state 2 and submits the stream again. With state 2 the listener is not notified a second time, but the data still goes to saveCache, so the cache is rewritten. The same flag is passed as the third argument to saveCache. None of this has anything to do with content encoding. The RequestInfo javadoc ("Sets the UseCompression option", "是否接受gzip") makes the mismatch worse. Anyone setting the flag expecting compression gets silent background reloads instead.

I'm renaming the field, getter, setter and constructor parameter to refresh, and rewriting the docs to say it controls a reload after the cached answer. I'm not adding a separate real gzip option, because nothing in the loader uses the flag for compression. Behaviour should stay identical. Other callers of setGzip or isGzip, and any use of saveCache's third parameter, probably need updating too. A test should check that with refresh set, a cache hit notifies the listener once and still rewrites the cache.